On the Beat15 heart detail screen, the distance, calorie and step/time summary values are updated from the BLE data handler. That handler runs on a background thread. Today the summary values are set straight from there, while the heart-rate branch already moves its view work to the UI thread. Touching views off the main thread can crash the screen or leave the values stale. The summary fields should update reliably on the UI thread, and the numbers they show should stay exactly as they are now.

The onMessageEvent subscriber is annotated with ThreadMode.ASYNC, so EventBus calls it on a background thread. In the summary branch it decodes dis and calorie from three bytes each, with time read just before them. It then calls setTextValue on gtvNumber, gtvKacl and gtvSetp right there on that thread. The method's own comment says the heart-rate branch (head 0x08, cmd 0x23) wraps its view work in runOnUiThread, but the summary branch does not. That gap is the bug: the UI toolkit is not thread-safe, so these calls can throw a wrong-thread error or race with drawing.

I'll keep the byte decoding on the background thread and move only the three setTextValue calls into a runOnUiThread lambda. This matches the heart-rate branch. I'm not switching the subscription to ThreadMode.MAIN, because the heart-rate branch loops over mHeartList and does other work that probably belongs off the main thread, and changing the mode would move all of it. The lambda captures dis, calorie, time and unitJuli. They are locals assigned once, so they are effectively final and capture is fine. mUnit is a field read inside the lambda, which is acceptable. The formatting stays as it is: distance divided by 100000.0 before UnitUtil.getUnitJuliKm, calories divided by 10.0 and formatted to 2 decimals, and time shown with "s". I'll also update the doc comment so it names both branches.

A test should post a summary BleDataRefresh from a background thread and check two things: the setTextValue calls run on the main looper, and the shown values are unchanged. For example, a raw distance of 250000 should show as 2.5 km when mUnit is true, and 1234 calories should show as 123.4 kcal.